On the main screen, the ad request queue never shuts down. Its worker threads keep running after the single ad request succeeds, and also after it fails (for example when offline). That wastes resources for as long as the app runs. The queue should stop once that one request has finished, whichever way it ends.

In MainActivity, getvideos() creates a Volley queue and sends one request to fill the ad title and detail. This happens before the connectivity check, so offline users send it too. The success listener parses JSON and catches JSONException. The error listener is empty. Nothing ever calls queue.stop(), so the queue's dispatcher threads outlive the request. They probably outlive the activity as well, since the offline path finishes this screen right away.

The queue serves only this one request, so I stop it in both callbacks rather than tying the shutdown to an activity lifecycle method. In the success path the stop goes after the try/catch, so it still runs when parsing throws JSONException. I also update the comment above getvideos() to say the error listener now only stops the queue. A test should check that the queue stops after a successful response, after a malformed one and after a network error.